In getCpuName, the local variables are named str1 and str2, which say nothing about what they hold. The path to /proc/cpuinfo and the first line read from it should have names that say what they are. This makes the parsing easy to follow, with no change in behaviour.

getCpuName opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader and reads only the first line. If that line is not empty, it splits it once on a colon followed by whitespace and returns the part after it. The comment already explains this, but the names str1 and str2 hide which value is the path and which is the line. The same kind of cleanup is going on elsewhere, such as split2 becoming keyValue in the URL helpers, so I am following that pattern. I will rename str1 to cpuInfoPath and str2 to firstLine.

This is a rename only. The split pattern, the limit of 2, the length check and the empty-string guard all stay exactly as they are. I am not touching the resource handling or the return path in this pass either, because doing so would mix a behaviour change into a naming cleanup. Any existing test should still pass unchanged. If there is a test, it should check that a line like "Processor\t: ARMv7" still gives "ARMv7".